The lambda classes in the app, such as GridKeySelector, extend the opaque base class p4.h_2 and return the unit value e4.k_2.a. These names say nothing to a reader. They should use the standard Kotlin lambda base class and Unit.INSTANCE instead, so the code is easier to follow and maintain.

GridKeySelector extends h_2 from p4, implements c_2, and switches on its kind. In the branch that handles the semantics receiver, it casts the argument to v_2, checks it is non-null, calls t_2.c(semantics, 0) and returns k_2.a. The same pattern repeats across many lambda classes: ResetLayerAction, ValueChangeAction, TextInputHandler, AppListContent and others. Nothing in them depends on h_2 being anything more than the generic lambda base, and k_2.a is used purely as the unit value, returned and, in SemanticsClearer, also passed to k. The clear replacements are kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am swapping names everywhere at once rather than wrapping or aliasing the old classes, so there is a single consistent vocabulary.

For GridKeySelector this means changing its superclass to Lambda<Object>, updating the imports, and returning Unit.INSTANCE. The c_2 interface and the kind dispatch stay as they are. One point still needs a look: whether h_2 supplied any constructor arity or other behaviour these classes relied on, and whether anything else still refers to h_2 or k_2. A test should check that each kind still returns the unit singleton and that the semantics branch still calls t_2.c with 0.